The first-run guide screen (NavigationActivity) still depends on an `unnamed` package for its pager adapter base class, event bus, subscribe annotation and resource ids. Those types are not the libraries the app actually builds against, so the screen fails to compile and links to no real layouts, ids or drawables. The screen should compile against the project's real dependencies: the AndroidX pager adapter, greenrobot EventBus with its subscribe annotation, and the app's generated resource class. Behaviour should stay the same: four swipeable pages with dots, or the splash page, the experience button, and closing on a finish event.

Today the activity builds its pager from layoutIds, a four-element array of ResourceIds.LayoutRes entries. It wires clicks on btn_login, btn_register and btn_experience on the page at index 3. It hides the first two with setVisibility(8) and shows the third with setVisibility(0), reporting each change to VdsAgent. It adds one 8dp dot per layout using ResourceIds.DrawableRes.point_select_navigation. It registers with EventBus2 in onCreate and unregisters in onDestroy, and an @EventSubscribe method finishes the activity on FinishNavigationEvent. The logic is fine. The problem is that all the framework-facing names come from the `unnamed` package, and it is unclear what those types are meant to be bound to. The file already imports org.greenrobot.eventbus.ThreadMode for the annotation's threadMode argument, so it is already half on greenrobot.

I'll point every reference at the real library types. BasePagerAdapter becomes androidx.viewpager.widget.PagerAdapter. EventBus2 becomes org.greenrobot.eventbus.EventBus. EventSubscribe becomes org.greenrobot.eventbus.Subscribe. The ResourceIds nested classes become the app's R class from com.draremex.app.android.DraremexAcademy.h4. The other option is to keep the odd names and add shim classes under `unnamed` that delegate to the real ones. That would leave the shims to maintain, and it would clash with the sibling activities being moved the same way. Those include the live-room base, the lesson picker and the exam screen, which switch to EventBus, Subscribe and R directly. Doing it the same way everywhere keeps one event bus instance in play. That matters because FinishNavigationEvent has to reach this activity from whoever posts it. If the poster and this subscriber ended up on different bus objects, the guide would never close.

The resource mapping is mostly mechanical. LayoutRes maps to R.layout, IdRes to R.id, and DrawableRes to R.drawable. DrawableRes2 also maps to R.drawable, so navigation_5 for the splash image ends up in the same R.drawable namespace as point_select_navigation. I need to confirm that both drawables and the four navigation_list layouts exist in the app module under those exact names, and likewise vp_navigation and ll_point_group. Since onClick compares view ids with R.id values in an if chain rather than a switch, it doesn't depend on the ids being constants. That keeps working if the module ends up with non-final R fields.

Switching the base class of the two anonymous adapters has consequences. PagerAdapter is abstract and requires getCount and isViewFromObject. Without a real destroyItem override, its default throws when a page is removed. I still need to look at the adapter bodies past getCount to make sure instantiateItem, destroyItem and isViewFromObject are overridden with the framework's signatures. Whatever BasePagerAdapter supplied by default has to be carried over explicitly.

For greenrobot, register throws if the class has no public @Subscribe method. onFinishNavigationEvent keeps threadMode MAIN and stays public, so registration should succeed. The register and unregister calls stay paired across onCreate and onDestroy. The version-code write through mSharedConfig and the hideNavigationBar and status-bar calls are untouched.

A test should launch the activity and check a few things. The pager should show the four-page flow with exactly layoutIds.length dots, only the first one selected. On the last page only the experience button should be visible, and tapping it should go to HomeActivity when logged in or to login otherwise. Posting FinishNavigationEvent on the default EventBus should finish the activity on the main thread. The single splash page path should show navigation_5 and move on after its delay.